The login screen no longer lines up with the shared activity base class and the helper utilities it relies on. The lifecycle hooks, click callback, loading callbacks and toast/shape helpers it uses have been renamed across the project, so the screen no longer compiles or overrides the right hooks. Bring it in line with the current naming so it builds again and behaves as before. Login failures must still clear the stored user, the WeChat and account entry points must still work, and loading indicators must still appear and go away at the same moments.

Right now the login activity extends BaseMVPActivity and overrides getTitleMode, initViews, initListeners, onClick(View, Object), and the presenter callbacks onError, onStart and onFailure. It hides its spinner with dismissLoading, rounds the WeChat button and content panel with ShapeUtil.setRoundShape, and shows messages through ToastUtil.showText and showTextRes. The base class and utilities now use other names. Help and guide screens in the same change move to getTitleType, initView, initListener, onViewClick, onLoadFail, onLoadStart and onLoadResult, and the shape helper becomes setShape. So this class's @Override methods no longer match anything, and its calls point at methods that are gone.

I could leave the old names in the base classes as deprecated forwarders. That would keep this file as it is. But every other screen is being moved over, and two sets of names on BaseMVPActivity would invite someone to override the wrong one and never get called. The old names had another problem: onStart(String) sat right next to Activity.onStart(), and onClick(View, Object) next to View.OnClickListener.onClick(View). That made it easy to misread which one fires. So I rename the overrides and calls here directly and keep every method body unchanged.

A few spots need care. The authListener's onError and onCancel belong to ShareAuthListener, not to the base class, so they keep their names and only switch their bodies to hideLoading. ToastUtil now has one name, show, for both a string-resource id and a plain string. R.string.install_wx_hint is an int and errorMsg is a String, so overload resolution should pick the right variant. I should still confirm the int overload treats its argument as a resource id and not as text. showLoading(R.string.loading_hint, true) stays the same. The "-2" branch of onLoadResult and the loginTag branch keep the same logic: the same toast, SpUtil resets of KEY_IS_LOGIN and KEY_LOGIN_USERID, and AMTApplication.setUserInfo(null). The agreement check on the WeChat tap and the WeChat-installed check don't change either.

Other things outside this class have to follow. Every other subclass of BaseActivity, BaseMVPActivity and LazyFragment needs the same renames. Fragments elsewhere are also switching utility imports and class names, such as the util versus utils package and the ClickUtil variants. So I need to check that this file's imports resolve against the current package for ShapeUtil, ToastUtil, ClickUtil and SpUtil. The click-registration helper this screen uses, ClickUtil.setOnClick, should be checked against what the other screens now call too.

For verification, a clean build is the main signal. Every @Override here has to bind to a real base method, so any leftover old name fails loudly. Beyond that, a test should pin down a few behaviours. A "-2" result code clears login state and shows errorMsg. A failure tagged with loginTag does the same. onLoadFail and both auth-cancel and auth-error paths hide the loading dialog. Tapping WeChat without agreeing shows the agreement toast and does not start loading. Tapping it with agreement but without WeChat installed shows the install hint from its resource string.